Every time a recording output is set on the recorder wrapper, a duplicated file descriptor is opened and never closed. Over repeated recordings this leaks descriptors and can eventually exhaust the process's limit. The duplicate should remain open while the recorder writes to it and be closed once the recorder is released.

Right now setOutputDescriptor calls ParcelFileDescriptor.dup on the caller's descriptor and passes the duplicate's FileDescriptor to MediaRecorder.setOutputFile. The duplicate lives only in a local variable, so nothing ever closes it. The dup exists on purpose: the comment says the caller may close their own descriptor without affecting the recorder. So I can't drop the dup or close it immediately. The recorder needs it open until it stops writing. The natural point to close it is release2, after MediaRecorder.release().

I'll keep the duplicate in a field and close it in release2, after the release call, skipping it if null (release without an output set). close() can throw IOException, but release2 doesn't declare it, so I'll swallow the exception there. One edge case: if setOutputDescriptor is called twice, the earlier duplicate still leaks. Other callers of dup probably deserve a check too. A test should verify the duplicate is closed after release2 while the caller's descriptor stays open, and that release2 works when no output was set.